The story screen's view model no longer builds against the current APIs of the code it depends on. The encrypted prefs source, the main commands, the router, the favorites pop-up, the multiline text drawing helper and the coloring and token utilities have all changed shape. The view model still uses the old property-style access, old parameter names and old free-function calls. The view model needs to build again and behave exactly as before: same navigation targets and arguments, same favorites pop-up behaviour, same coloring score text and same download check. Nothing else in the story feature should change.

Today `StoryViewModel` reads several values as properties: `encryptedPrefsDataSource.language`, `isStoryReadTutorialShown`, `isStoryColorTutorialShown` and `mainCommands.innerFolderName`. The current APIs expose these as functions instead: `getLanguage()`, `isStoryReadTutorialShown()`, `isStoryColorTutorialShown()` and `getInnerFolderName()`. The fix is a direct switch to calling them. The one that matters for types is the app language put into the initial `State`. On the repository side, `getLanguage()` now returns a non-null `Language`, so `currentAppLanguage` should still type-check as it did.

Several calls still use parameter names that no longer exist. The router's reading methods now take `storyLanguageName` instead of `language`, which matches `AdapterStoryRouter.navigateToReadingCollectibles(storyId, storyLanguageName)`. `navigateToReadingProgress` now names its counts `pagesTotal`, `lastPage`, `words` and `wordsTotal`. I'll keep every argument named rather than going positional. Most of those values are probably Ints, and passing them by position could quietly swap page and word counts without any compile error. `canvas.drawMultilineText` now takes `width`, `x`, `y` and `spacingAdd`, and I'll map the old desired line width, start coordinates and line spacing onto those names one-to-one.

The favorites pop-up needs more care. Its callbacks are now `onYesButtonClickEvent` and `onNoButtonClickEvent`, and it takes an integer `type` instead of the boolean `isFavoriteStory`. I'll pass 1 when the story is in favorites and 0 otherwise, so the dialog still shows the variant the boolean used to pick. I should confirm that mapping against the pop-up's implementation before relying on it. The positive action keeps reading `storyIsInFavorites`, which is captured once when the pop-up opens, so a change to the favorites list while the dialog is open still doesn't flip what "yes" does. `type` reads `isStoryInFavoriteStoriesList` at the same moment, so the two agree.

The helpers for coloring time, coloring progress and story tokens are now extension functions. `sumInnerMapValuesForColoringTime`, `sumInnerMapValuesForColoringProgress` and `formatTimeMillisToMinutesAndSeconds` become calls on `coloringScore` and on the summed value. `getAllTokens` becomes `getStory().getAllTokens()`. The results should be identical: the time string, the percentage string built from `coloringInfo.pages.size`, and the `all` check in `isAllStoryFilesLoaded`. That check still returns true for an empty token list, as its comment says.

Other signatures moved in the same sweep. `getColoringScore`, `getStorySavedData` and `getCurrentScore` in `StoryPrefsRepository` are now nullable, and `prepareReadingScoreIfNeeded` now takes a `List<StoryPage>` whose entries are non-null. The call sites for those in this view model probably need a look for null handling, and the page list passed to `prepareReadingScoreIfNeeded` should contain no null entries. I'll check that the coloring path only reaches the copy into `coloringState` with a non-null score, and that the collectibles destination's renamed `bookLanguageName` is handled inside the adapter and not here.

For tests, the useful pins are these. Reading-progress navigation should receive the pages size, last seen page, words size and unique words size in the right slots, plus the story id and the selected language name. The favorites pop-up should get type 1 for a favorite story and 0 otherwise, and "yes" should add or remove according to the state captured when it opened. `isAllStoryFilesLoaded` should return true for a story with no tokens and false when any token is missing. The coloring score strings should stay the same for a known score map. The tutorial flags and the initial app language should come straight from the prefs source.